Every screen hard-codes the full server address for each API call, and the hosts and path prefixes do not even agree across screens. The doctor search and city list calls here are examples. Pointing the app at another server, or fixing one wrong host, means editing many files and risks missing one. I want all endpoint addresses defined in one shared place that every screen uses, so the base address can be changed once.

Right now SearchDocActivity posts the doctor search to a literal URL for ydoctor/selectDoctorList, and getWxss posts to a literal URL for ydoctor/getProvinceCitys. Other screens do the same with literals whose hosts differ, and QuickCallTypeActivity uses an appapi prefix where the rest use yyekapi. That spread is the real problem: no single base, so drift is unavoidable. I'll import the shared Urls class and pass its constants, Urls.SELECTDOCTORLIST and Urls.SELECTEXISTCITY, into the OkGo post calls. I'll leave the tag, the upJson body, the callbacks and the setPageSize(20) contract with its check as they are. I'm choosing named constants over a base-URL string concatenated at each call site, because that would still scatter the paths. An OkGo-level base URL would hide which endpoint each screen hits.

The constant for the city list is named after "exist city", not after getProvinceCitys. I still need to confirm it resolves to the province/city endpoint that getWxss expects and returns a CityListBean, not some other list. The same mapping check applies to every screen that switches over. Each constant must carry the right path segment and prefix, and the differing hosts now collapse to one base, which is intended but worth confirming against the real server. A test should pin down the fully resolved URL of each constant, so the call sites keep hitting the same paths as before.